In SlideActivity, the local variable that holds the application after it is cast to CollageQuickApplication is named `application1`. The name says nothing about what it is and sits awkwardly next to `application`. It should get a descriptive name so the consent and ad-loading block is easier to read and maintain, with no change in behaviour.

Right now the activity gets the Application, checks whether it is a CollageQuickApplication, and casts it into a local called `application1`. That local is then used throughout the iniConsentRequest callbacks. One callback loads the Max interstitial and rewarded ads. The other, posted through `handler`, loads the AdMob interstitial and rewarded ads and sets `isShowGalleryAD` from showGalleryInterAd. The name `application1` looks like a throwaway suffix and is easy to confuse with the uncast `application` just above it. I'm renaming it to `collageApplication`, which says it is the cast, app-specific instance.

This is a purely local rename. The variable is declared and used only inside this if block, and the lambdas capture it as effectively final, which stays true. No other file needs to change. Every reference inside both lambdas has to be updated, including the arguments passed to loadInterAd and loadInterAdmob. The calls, their order and the `this` arguments stay the same. A test is not really needed, but compiling confirms that no reference to the old name remains.